Every call to CryptoUtil.crypt passes a bare 1 or 2 to say whether to encrypt or decrypt. A reader cannot tell which is which without opening the helper, and a swapped digit would go unnoticed. The time-sync, scanner and pairing code should state the direction by name, with no change in behaviour.

In TimeSyncGattCallback, the nonce written to the time characteristic comes from CryptoUtil.crypt with mode 1. The value read back is passed through with mode 2 and compared using sameNonce. The comments carry the meaning ("decrypting with mode 2"), but the code does not. The same pattern appears in BleScanner's KeyPacket and in several steps of PairingGattCallback. In Java's Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so CryptoUtil probably hands the mode straight to Cipher.init. If so, using those constants keeps the int values identical and the behaviour unchanged. I still need to check that CryptoUtil does not remap the argument. I prefer the platform constants over adding an enum or new methods to CryptoUtil, because that would change its signature for every caller. The only cost is a javax.crypto.Cipher import in each file.

The null checks and error codes, such as onError(step, 7), stay exactly as they are. The comments that still say "mode 2" can stay or be reworded. A useful test encrypts a 16-byte block with ENCRYPT_MODE, decrypts it with DECRYPT_MODE, and expects the original bytes back. It should also confirm the constants are 1 and 2.